The circular progress text view draws its rings in the wrong place when it has padding. With padding set, the right and bottom edges of the rings are pushed outward by the left and top padding, so the ovals are off-centre and can be clipped. The rings should sit inside the padded content area on every side.

There is also a problem with the centre text. Text appended after the large number or the percent sign can pick up their size and colour styling. Each span should cover only its own characters.

In onSizeChanged, mInnerBounds and mOuterBounds put their left and top edges at the left and top padding plus an inset. For the inner oval the inset is the stroke width plus the ring delta; for the outer oval it is its stroke width. The right and bottom edges, though, are computed as getPaddingLeft() + w and getPaddingTop() + h, minus the same insets. Since w and h are the full view size, this adds padding where it should subtract it. With nonzero padding the oval overshoots the view to the right and bottom, and it is not centred. I want the right edge to be w - getPaddingRight() minus the inset, and the bottom edge h - getPaddingBottom() minus the inset. That mirrors the left and top edges and keeps asymmetric padding correct. The zero-padding example in the comment (14..186) still holds.

In the text builder, the number span and the percent span are both set with SPAN_INCLUSIVE_INCLUSIVE before more text is appended. An inclusive end means text appended at the span's end probably gets absorbed into it. So the percent sign, the newline and the second line can inherit the big bold number styling. Setting the spans with SPAN_EXCLUSIVE_EXCLUSIVE pins each one to exactly the characters it was applied to. I should still check how the second-line spans further down are flagged, and whether MutilSpannedTextView relies on span extents.

For tests, I would lay the view out with distinct left, top, right and bottom padding. Both rects should then stay within the padded content area and be centred in it. I would also check that the number span ends right before "%" and that the percent span covers only that one character after the full string is built.